The abstract callbacks on ViewHolderAdapter have names and javadoc that do not match when the view holder actually calls them. For example, releaseView fires when a page becomes visible, swapView fires when the holder comes to rest on a new page, and onViewShown fires when a page stops being visible. PageAdapter's own log messages already use different names from the methods they sit in. Anyone writing an adapter is misled about the page lifecycle. I want each callback's name and documentation to describe the event that triggers it, so adapters can be written correctly without reading the holder's internals.

Right now ViewHolderAdapter declares releaseView, swapView, onViewAttached, onViewDetached, onViewShown and onViewHidden. Their javadoc talks about releasing instances, swapping views between positions, and attach/detach. The call sites in HorizontalViewHolder tell a different story. releaseView is called right after a page is loaded and marked pageLoaded, so it really means "became visible". onViewAttached is called when the holder leaves oldPage and marks it pending, and onViewDetached when it comes back to that pending page. onViewShown is called when pageLoaded is cleared just before recyclePages(), so it means "no longer visible". PageAdapter's debug strings (onViewVisible, onViewSelected, onViewDissapearing, onViewDissapearingStopped, onViewNonVisible, onViewRecycled) already record these real meanings. The implementations also forward to page methods like onVisible, onDeselected, onDisappearing and onRecycled. So the cause is a naming mismatch, not a behavioural bug.

I could fix only the javadoc and keep the old names. But a name like onViewShown meaning "hidden" stays a trap, and the names are what adapter authors read. So I rename each abstract method to match what its caller does, keep the same parameter lists, and rewrite the javadoc. For the selection callback, the docs need to say that oldPosition is -1 and oldView is null when nothing was selected before. PageAdapter already guards with oldPosition!=-1. I'm deliberately not changing any call order or conditions, so behaviour stays the same.

Because these are abstract protected methods, every subclass and every call site has to move together. That means PageAdapter's overrides and all of HorizontalViewHolder's adapter.* calls. Any other ViewHolder subclass, such as a vertical one if it exists, probably needs the same treatment, and I still need to search the project for any other ViewHolderAdapter implementations. The log strings in PageAdapter can stay as they are, since they already use the new vocabulary, misspelled "Dissapearing" included. The deprecated method below stays untouched.

A test should drive a horizontal holder through a scroll and check the order of callbacks. Leaving a page should fire onViewDisappearing and then selection of the new page. Scrolling back onto the pending page should fire onViewDisappearingStopped. A page scrolled fully off should get onViewNonVisible before any onViewRecycled. The first selection should pass -1 and null as the old position and view.